The shared configuration context map is written and read with bare string keys such as "_dispatcher", "_executor" and "_sslcontext", copied by hand across many services. One typo makes the lookup come back null at startup. The keys should be defined once and referenced everywhere, so that writers and readers cannot drift apart.

In this router channel service, initialize fetches the AsyncDispatcher from the options map using the string "_dispatcher". It throws an XMLConfigurationException if the entry is missing, because the dispatcher supplies the per-accept token timer. JARP stores the dispatcher under that same literal. Nothing ties the two ends together except matching spelling, and the websocket, multiplexed and RDP routing-token services repeat the literal too. A typo in any one of them would show up only at runtime as the "Can't find dispatcher" error. I'm moving all these keys into a single holder class, common.InternalId, with DISPATCHER, EXECUTOR, SSLCONTEXT, PROXY, PWD_PROMPT_FLAG and DEFAULT_PWD. Each writer and reader refers to those names.

I prefer a constants class to an enum-keyed map. The map stays a Map<String, Object>, and JARP builds it as a raw HashMap, so switching key types would spread far beyond this file. Here I only add the import and swap the literal. The null check and the error message stay as they are. Every other get and put on these keys has to switch at the same time, including the SSL client and service and Proxy. A missed site keeps working only as long as the constant's value equals the old string. A test should build the map the way JARP does and confirm that initialize finds the dispatcher.